When a screen or sheet above a back stack entry closes, the callback passed to startSavedStateListener only gets that entry as a plain argument. Callers have to qualify every access to it, so reading results back is verbose. They should be able to use the entry directly as the callback's receiver. Existing callers that use the argument must keep working.

Today startSavedStateListener looks up the NavBackStackEntry for resourceId through the fragment's NavController. It adds a LifecycleEventObserver to that entry's lifecycle and calls action(entry) on every ON_RESUME. A second observer on the fragment's viewLifecycleOwner probably removes it when the view is destroyed. The action type is (NavBackStackEntry) -> Unit, so callers work through an explicit parameter, such as it.savedStateHandle. That is noisy when the callback reads several results.

I want the action type to be NavBackStackEntry.(NavBackStackEntry) -> Unit and the call to be entry.action(entry). I keep the parameter, and don't switch to a pure receiver NavBackStackEntry.() -> Unit, because then single-parameter lambdas that use it or a named parameter would stop compiling. With both a receiver and the parameter, those lambdas still compile, and new callers can use this implicitly. The KDoc needs to say the entry is passed both ways. Callers in other files still need a look, especially any that pass a function reference, because its type may no longer match. A test should check that the action runs on each resume with the same entry as receiver and argument, and that it stops after the view is destroyed.